In the watermark preview adapter's onBindViewHolder, the local that holds the accessibility description for a preset watermark is named `str`. That name says nothing about what the value is, and in a switch with roughly fifty cases that each assign it, a reader has to scroll to the end to learn that it feeds setContentDescription. The same vague `str` naming shows up in several other camera classes. The local should have a name that states its purpose. Behaviour must not change: every asset name maps to the same string resource, and unknown names still get "预置水印".

Today onBindViewHolder declares `String str;` at the top. For a preset watermark it switches on the asset name, which the comment describes as the last path segment of the asset. Each case assigns `str` from `this.context.getResources().getString(...)` using a numeric resource id. Several asset names share a case, for example "wm_2_10_0", "wm_2_11_0" and "wm_2_13_0". Any name that is not listed falls to the default, which assigns the literal "预置水印". After the switch, `str` goes to `relativeLayout.setContentDescription(str)`. The else branch puts the same literal directly on `watermarkViewHolder.container`.

The code works. The trouble is that `str` only tells you the type. The declaration sits far from its single use, with a long switch in between, so nothing near the assignments tells a reader that they are building an accessibility label. The rename is purely for readability.

I'll call it `contentDescription`. That matches the setter it feeds and the Android term, so a reader sees the purpose at each assignment. I thought about a bigger restructure: pulling the switch into a helper that returns the description, or swapping it for a map from asset name to resource id. The many duplicated `getResources().getString` calls make that tempting. But it changes control flow and the resource lookup pattern, and that is more risk than a naming cleanup should carry. A pure rename keeps the structure and the resource ids exactly as they are, and it is easy to check. I'll also leave the repeated "预置水印" literal and the raw numeric ids alone. Giving those names is a separate change.

This is a local variable, so there are no callers to update. I do need to catch every occurrence: the declaration, every case assignment including the shared-label groups, the default, and the setContentDescription argument. Missing one would not compile, because the old name would no longer exist. The rename keeps each `break`, so there is no new fall-through, and every path through the switch still assigns the variable before it is used. The definite-assignment rules still hold.

The same cleanup applies elsewhere. In QrCodeView, VideoEditorCheckUtil, CameraIdParameter, DialogCountdownTimer, PictureSizeParameter, NorraToSceneExtension, MireNoFunction, HttpAssist, CharacteristicsUtil and TextRecognitionFunction, a local `str` gets a name that fits its role, such as `successText`, `supportValue`, `encodedData` or `simpleModeName`. Each of those is also local-only. I'll keep the log message text in HttpAssist that mentions "str is null" as it is, since changing log output is not part of a rename. Other files probably need the same treatment, and each should be renamed consistently within its own method.

For testing, the aim is to prove nothing changed. A test that binds a view holder for a few representative assets would cover it: one single-name case, one grouped case such as "wm_1_2_1" or "wm_1_9_1", and an unlisted name. The test should assert that the container's content description equals the expected resource string, or "预置水印" for the fallback. That pins the mapping so a later refactor of the switch can be checked against it. The else branch should still set "预置水印" directly on the container.